The list screens don't agree with the framework's recycler adapter and load-more listener. Each adapter in the app overrides different method names for the same three jobs: giving the row layout, creating the holder and filling it. This screen overrides bindViewHolder and getItemLayout. The load-more callback interface is also out of step. I want the income record screen, like the other list screens, to build against one consistent adapter contract and one load-more listener, so the list keeps working.

Right now IncomeRecordActivity implements OnLoadMoreListener, and its inner IncomeRecordAdapter overrides bindViewHolder and getItemLayout. Other adapters use different names for the same hooks: AccountFragment uses getItemLayoutId, newViewHolder and onBindData, while CompanyListAdapter and AddressItemAdapter use bindItem, getItemLayout and createItemHolder. BaseRecyclerAdapter now sits on ListRecyclerAdapter. It bridges that class's newViewHolder and bindData(BindViewHolder, …) to two abstract hooks, createViewHolder(View) and bindData(BaseViewHolder, T), and subclasses also give getLayoutId. SuperRecyclerView talks to a LoadMoreListener. So this file has to follow those names or it stops compiling.

I am renaming rather than adding adapter shims that forward the old names. Shims would keep the naming drift alive, and every adapter in the project is being moved to the same three names anyway. In this file that means swapping the import and the implements clause to LoadMoreListener, renaming bindViewHolder to bindData and getItemLayout to getLayoutId. The bodies stay as they are: the cast to ViewHolder and R.layout.account_withdrawal_item. I still need to check two things. First, whether this adapter's holder factory is already called createViewHolder. Second, whether the activity's load-more callback matches LoadMoreListener's method. AccountFragment had to change onLoadError to onLoadMore(int, int, int).

The cast in bindData only holds if createViewHolder returns this adapter's ViewHolder, so that pairing must stay intact. A test should open the screen, check that rows inflate with the withdrawal item layout and bind their data, and check that scrolling to the end triggers the next page load.